The coroutine bodies and scope class cast their receiver to project-local scope types: CoroutineScopeHandle here, and WorkScope in the data sync coroutine. They do not use the standard kotlinx.coroutines CoroutineScope. Scopes created by the coroutines library can fail these casts, and the code doesn't match the library's contract. I want these tasks and the scope implementation to use the real CoroutineScope type throughout.

Right now CoroutineTask casts its incoming value to CoroutineScopeHandle when creating the task, and casts this.receiver the same way in the resume branches for kind 0 and kind 1. Those branches go on to launch work through SingleJobRunner and LifecycleBoundScope. CoroutineScopeImpl implements CoroutineScopeHandle, and DataSyncCoroutine casts its scope argument to WorkScope. The receiver handed to a suspend lambda by launch or similar builders is probably a kotlinx.coroutines CoroutineScope. Any scope that isn't one of the local types would then throw ClassCastException at these casts. I'll switch the casts and the implemented interface to kotlinx.coroutines.CoroutineScope instead of adding adapters between the two hierarchies. Adapters would keep a parallel type alive for no benefit.

Other places still need a look. Whatever consumes the scope, such as SingleJobRunner, LifecycleBoundScope and any helper that takes CoroutineScopeHandle or WorkScope as a parameter, has to accept CoroutineScope. Otherwise the casts just move. CoroutineScopeImpl exposes coroutineContext as a Combinable, so I need to check that it lines up with what CoroutineScope requires. Any remaining references to the old types should go or be retargeted. A test should launch CoroutineTask for kind 0 and kind 1 and DataSyncCoroutine with a plain library-provided scope. It should check that no cast fails and that the job and lifecycle paths still run.